The view injector for ShowDetailShakedownDialogActivity binds its title, text and OK views using hard-coded numeric IDs. Those numbers are meaningless to readers and will silently point at the wrong views, or fail, whenever the resource table is regenerated. The bindings should refer to the named view IDs so they stay correct across builds. The same cleanup applies to the other show activity injectors.

Right now inject() calls finder.findRequiredView and then finder.castView for tvDialogTitle, tvDialogTxt and tvDialogOk. Each call passes a bare integer such as 2131625505. These are aapt-assigned resource values. They hold only as long as the resource table is unchanged. Adding or renaming any resource can shift them, and then findRequiredView either throws for a missing view or binds an unrelated one. The fix is to use the symbolic constants R.id.tv_dialog_title, R.id.tv_dialog_txt and R.id.tv_dialog_ok. That requires importing com.tencent.movieticket.R. I'm mapping each number to a name by matching the field name to the snake_case ID. The layout probably defines exactly those IDs, but I still need to confirm them in the dialog's XML before relying on the mapping.

I prefer this over regenerating the numbers, which would only postpone the same breakage. The field-name strings passed as the last argument stay as they are, so any error message reads the same. The identical ID has to go to both findRequiredView and castView in each pair. The sibling injectors in this package, such as ShowPayResultFailActivity, ShowChooseSectionActivity and ShowUnSelectedSeatActivity, get the same treatment. A useful test inflates the dialog layout, runs inject, and asserts that all three fields are non-null and of the expected view type.